The custom-gift upload screen has an unclear name, ActivityBrilaTiaUpload, that doesn't say what the screen is for. Its name should describe its purpose, uploading a custom gift for review. That way callers, docs and the manifest read clearly and newcomers can find the screen.

Right now BrilaTiaFragment opens the upload screen through an Intent aimed at ActivityBrilaTiaUpload. It does this only when giftInfo is not still in review (status 2). It sets FLAG_ACTIVITY_NEW_TASK and passes the GiftCustomInfo record under the "data" extra as a Serializable. The class name is unclear and doesn't match what the screen does, which is send the custom gift's name and face image to /gift/custom/upload. The doc comment on postGiftCustomUpload in GiftLoadApi points readers to that same opaque name. I'm renaming the class to ActivityCustomGiftUpload and keeping it in the same brilatia package, so only the class name changes. The Intent target, the import and the API comment then all refer to it.

The renamed activity must keep reading the "data" extra the same way, and the review-status guard stays as it is. Other things need a look: the manifest entry, which will probably crash at launch if it still lists the old name, and any other callers or layouts that still use the old class. A test should check that the fragment starts ActivityCustomGiftUpload with the "data" extra set and does not start it when status is 2.